In the order list view model, several names no longer match what they hold. The request counter for the order list call is called as if it belonged to a dictionary lookup. Every success branch stores its parsed result in a local named as if it were a sign-back bean, whether it holds order list data, order detail data or one of the Ckkm beans. Anyone reading or debugging these handlers is misled about what each request returns. Names should describe the actual payload, with no change in behaviour, keys or endpoints. Other view models have the same problem and should be cleaned up to match.

Each request method in OrderTabOrderListViewModel follows one pattern. It posts to an endpoint, reads "code" and "message" with optString, and checks for "200". On success it parses the whole string s with Gson into a bean class and sends it through liveData.update(Resource.success(...)). The parsed result is always held in a local named signBackBean, even though the classes are OrderBeanData, OrderDetailBeanData, CkkmBean, CkkmDxBean and Ckkmdxsure. The getData method also builds its request key from a field called mDictionaryRequestSeq, although the call loads the order list.

The cause looks like copy-paste: one handler was written for a sign-back response and then copied, and the names were never adapted. It does no harm at runtime. It does cost readers, though. Seeing signBackBean inside an order detail handler makes me wonder if the wrong class is being parsed or if a sign-back flow is involved.

I will do a rename only. I thought about a shared helper that takes the class and returns the parsed resource, since the handlers are nearly identical. I am not doing that here, because the failure branches differ. Some use extraCode and extraMessage only when both are non-empty. One treats "null" or "" as no extra message. Others report code and message directly. Merging these would be a behaviour change and needs its own review. The new local names follow the type: orderBeanData, detailBeanData for the OrderDetailBeanData handlers, ckkmBean, ckkmDxBean, ckkmdxsure. The counter becomes mOrderListRequestSeq.

I am keeping DICTIONARY_ENDPOINT as it is. It is public static, so other classes may refer to it, and renaming it would reach past this file. That probably needs a look later. Its value, "/api/goodsOrder/list", does not change, so the request key stays the endpoint, "#", and the incremented sequence. The new locals are declared inside the if blocks of separate callback methods, so they cannot clash with jsonObject, code, message, extraCode or extraMessage.

The same cleanup goes into the related view models. In OrderDetailViewModel, bystageBean and noticeBean become names based on the type or purpose: routeBean, identifyBean, ckkmBean, ckkmDxBean, signConfirmBean. In SureOrderViewModel, publiccategorycquery and HomeData become submitData and sureBodyData. ZdtjGwjtabFragment's nextLiXi becomes totalText. In OrderSHDetailActivity, orderId becomes orderNo, since it is read from the "orderNo" intent param and sent under that key. The adapter's onBind parameter becomes item. No other files change, and these need the same care: only local or private names, nothing another class can see.

There is no new behaviour to test. What matters is that nothing moves. A test on getData should check that a "200" response still gives a success Resource holding the parsed OrderBeanData. It should also check that a non-200 response still takes the extraCode/extraMessage fallback only when both are non-empty. Successive calls should still get distinct request keys made from the endpoint plus an increasing number. For the other handlers, one success and one failure case each is enough to show that the renamed locals still reach liveData.